Event logging across the library still goes through the old StatAgent entry point. We want every event, including the connect-timing events in CheckServerThread, to be reported through the project's shared Analytics API instead. That keeps reporting in one place, and event names, tags and properties must stay exactly as they are today.

In CheckServerThread the timing report computes an interval in seconds. If that interval is negative or above 120, it sends "vpn_4_connect_fail_timeout" with the tag as its value. Otherwise it builds a properties map and sends the tag as the event name. That map holds "vpn_connected" (yes or no, from OpenVpnService.isConnected()), any extra key/value pairs, and "seconds". Both branches call StatAgent.onEvent. The need is simply to move every such call onto Analytics.logEvent, as the other files in this migration do. I am not adding a local wrapper, because routing through StatAgent is exactly what we are moving away from.

The edit here is an import swap plus two call-site renames. The branching, the 120-second bound and the property keys stay exactly as they are. I still need to check that Analytics.logEvent has overloads taking (Context, String, String) and (Context, String, Map<String,String>) with the same meaning. A test should confirm that a negative interval and an interval over 120 both emit the timeout event with the tag. It should also confirm that an in-range interval emits the tag with the vpn_connected and seconds properties.